Saving sources to the cache file drops the entries that were already cached. The file is a JSON object whose sources sit under a key, but the existing list is read as if the whole file were an array. Writing also silently does nothing when the file is empty or not an object. New sources should be appended to what is already cached under that key, and the write should still happen when there is no valid root object yet.

Right now the cache-saving code reads the existing entries with JSON.parseArray(jsonText). When the file is what it writes back out, an object with the list under sourceKey, that call either fails or gives nothing useful. Either way sourceJson stays an empty JSONArray, and the write then overwrites sourceKey with only the new sources. So every save throws away the previous cache. I will read the array via JSON.parseObject(jsonText).getJSONArray(sourceKey). It already runs inside runCatching with a null-safe getOrNull, so a missing key or malformed text just falls back to the empty array.

The write side has a second problem. It uses `root?.run`, so when parseObject returns null (empty or blank text, probably) nothing is written at all. I will fall back to a fresh JSONObject so the file is always created. This needs the JSONObject import. Tests should check three things: saving twice keeps both batches under sourceKey, other top-level keys in the file survive, and an empty file ends up holding an object with the sources.